The app's own helpers for screen transitions and subsampled picture decoding sit in a package named like a framework library and use meaningless names. That makes call sites in screens like SavedActivity hard to read and the helpers easy to mistake for library code. Move them under the app's own package with descriptive names, keeping behaviour unchanged.

Right now SavedActivity's exitWithTransition calls finish() and then android.arch.lifecycle.a_2.a_3.c(this, 2). Nothing at that call site says what c does. The helper class a_3 lives in a package that looks like part of the lifecycle library, although it is the app's own code. Its c method plays the transition: 1 opens a screen, 2 goes back, 3 closes the gallery. It plays nothing for any other type, or when the context is not an Activity. Its a method decodes a picture subsampled by a power of two.

I am moving the class into the app's app package as AppUtils, and renaming c to playTransition and a to decodeSampledBitmap. The method bodies stay as they are. I could have kept the old names with an alias, but that would leave the confusing package in place. Instead I am updating every caller, each with an import: SavedActivity, AppAdsAdapter, ExitActivity, FramePickerActivity, MyGalleryActivity, MainActivity and SecondEditorActivity. I still need to search for any other references. A test should confirm that the type values still map to the same transitions and that a non-Activity context still plays none.